The fragment helpers in FragmentBaseActivity, addFragment and replaceFragment, are written against opaque support-library names such as ae, bd, j(), a(), b() and h(). No one can read what they do, and they will not line up with the standard v4 Fragment API used elsewhere. They should be expressed in the readable, documented support-library API, with the same add-then-commit and replace-then-commit behaviour kept.

Right now addFragment takes an ae, gets a bd from j().a(), calls a(id, fragment) and ends with h(). replaceFragment does the same but calls b(id, fragment). From the class comment and how these are used, j() is probably the support fragment manager and a() starts a transaction. On the transaction, a and b are add and replace and h is commit. But none of that is visible in the names, and a reader has to guess. The helpers should use android.support.v4.app.Fragment and FragmentTransaction, with getSupportFragmentManager().beginTransaction(), add or replace, and commit. The behaviour stays the same: one operation per transaction, committed right away. I am not reaching for commitAllowingStateLoss or a back-stack entry, because that would change semantics.

Subclasses such as LoginRegistrationActivity, BooksSelectionActivity and AccountCountActivity pass fragments into these helpers or call the same short methods directly. They have to move to the readable types too, or the signatures will no longer match. I still need to check other callers of addFragment and replaceFragment so that every argument is now an android.support.v4.app.Fragment. A quick instrumented check should confirm that add puts the fragment in the container and that replace swaps out the existing one.